The text-change handlers for the team and team-member fields take parameters named s, i, i1 and i2, which say nothing about what each argument means. They should use names that match the text-watcher arguments, so readers can follow the handlers without looking up the callback signature.

Both handlers, onTeamSelect and onTeamMemberTextChanged, are bound with @OnTextChanged using the TEXT_CHANGED callback. Each takes a CharSequence and three ints. Neither body uses those arguments: each reads the current value straight from its EditText (mEditTextTeam or mEditTextTeamMemberName) and then filters. So the only problem is readability. I'm renaming the parameters to text, start, before and count to match the text-changed callback's meaning, and the adapter's quantity and discount handlers get the same names.

I'm not switching the bodies to use the text argument, and I'm not touching the string checks, such as member != "". Both would change behaviour, and the checks probably deserve their own look later. The binding should still resolve, because the annotation processor probably matches on parameter types, not names, but I'll confirm it compiles. A test only needs to show that typing in either field still triggers filtering as before.